The resource-URL helper class and the pop-up, portal-URL and China lookup helpers it sits beside are hard to read. Their names say nothing: exception1, exception2, flag, s, ss, ret, and a pop-up callable whose fields are called message and title but hold a path and an index file. Logging also builds strings clumsily. Behaviour must stay exactly the same. Only readability should improve, so future maintenance is less error-prone.

In ResUrlData, the result-polling loop catches exceptions as exception1 and exception2. It logs the resolved URL with an explicit StringBuilder chain. Init tracks whether the refresher thread was started in a variable named flag. LogInfo takes a parameter called s. None of these names tells a reader anything. I'll rename the catch variables to e, since each catch block is its own scope and the same name can be used twice. Flag becomes started, because it is only set true after the UrlDataRefresher thread is kicked off. LogInfo's parameter becomes message. The StringBuilder becomes plain concatenation, which the compiler turns into the same thing, so the output "[RESURL] resurl = " followed by resUrl stays the same even when resUrl is null.

The same cleanup applies across related files. jni_untils.GetPortalUrlFor1805 uses s and ss, which should become url and portalUrl. ChinaUtils.onError's ret should become response. PopUpsCallable's fields are misleadingly named message and title even though they are passed through as path and indexFile, so that needs fixing. Its private helper name createError is also wrong and should become loadPopUp. The parameter indexfile in PopUpsBridgeClass should become indexFile. Nothing public changes signature. A test only needs to confirm that Init's return value and the logged URL text are unchanged.